The shared utility classes in com.dralalio.app.android.utils have been renamed: the toast, dialog and image helper is now ImageLoadUtils, and the logging helper is now LogUtil. Callers still reference the old ImageUtils2 and LogUtils names, so they no longer compile. Every caller, including this camera-permission callback, needs to point at the new class names so the app builds again, with no change in behaviour.

This CameraPermissionCallback handles the camera permission result. When permission is granted, it builds a capture intent with EXTRA_OUTPUT set to a file URI, starts it on listActivity with request code 1, and logs a debug line through LogUtils. When permission is denied, it opens a dialog through ImageUtils2.createDialogText, using resource ids for the message and the two buttons plus a SettingsDialogListener. On onRationalShow it shows a toast through ImageUtils2.showToast. The helper classes these calls rely on now carry new names, so the old imports no longer resolve.

The fix is a straight rename. I switch the two imports to ImageLoadUtils and LogUtil and update each call site, keeping the method names createDialogText, showToast and debug, and every argument, exactly as they are. I am not adding compatibility aliases under the old names. A clean rename across all callers is simpler, and the other camera callback, MessageBoardActivity, VideoRequestCallback and UserInfoRequestCallback are getting the same edit. I still need to confirm that the renamed classes keep the same method signatures, including showResToast and error, and that no caller elsewhere still uses the old names. The raw integer resource ids stay as they are. The real check is that the project compiles, and a quick smoke test should confirm that the denial dialog and the rationale toast still appear.